Each screen that opens a route through the router passes its own separately named callback class, such as WalletRouteCallback in the reward coin popup. Every call site should share one callback, so that a route missing from an older app build is always handled the same way.

Today, when the reward coin popup's listener reports position 2, it opens "/wallet/home" with commonRewardCoinListener.activity as the context and a WalletRouteCallback. Other screens use RouteCallback, RouteNavigationCallback or DefaultNavigationCallback, each from a different package. These look like copies of the same idea, and whether they all handle a lost route the same way still needs a look. I am replacing all of them with one navigation.NavigationCallback built on ARouter's NavCallback. Its onArrival does nothing, and its onLost opens "/page/miss", the page-missing screen that offers the update check. This is better than keeping the copies in step by hand.

In this popup the change is just the import and the callback passed to navigation. The position check and the dismiss() after it stay as they are. Other call sites switch at the same time, and the old callback classes probably become unused, so I will check whether they can be removed. A test should show that a route with no registered page lands on "/page/miss", and that a route that resolves goes through with no extra navigation.